The source list screen (SourceInfoListFragment) still looks up its layout, strings, menu, ids, drawable and the maximum-enabled-sources integer through the ResourceIds holder. The rest of the news reader is moving to the standard generated R class. This fragment should reference every resource through R so it builds and behaves the same as its siblings. The delete action should also read each selected source's identifier through SourceInfo's current accessor. The screen's behaviour must stay exactly as it is: titles, subtitle counts, the "Other" and "show all categories" rows, selection mode and delete confirmation.

Today the fragment resolves all of its resources through the ResourceIds holder imported from com.pelvino.android.res. Most lookups use lowercase nested groups: layout, string, id, menu and drawable. The integer lookup uses a differently named group, ResourceIds.IntegerResources. It is unclear why the naming is mixed, but it shows these references do not follow one convention. The same applies in the neighbouring code. SourceInfoAdapter imports ColorResources, DrawableResources, IdResources and others as separate nested classes, and reads the integer through an oddly named getResources3().

What I need is for this fragment to go through the generated R class from the res package, like the companion fragments and the adapter. CountryPickerFragment and SourceInfoAdapter both import com.pelvino.android.res.R. The bottom-sheet fragment imports R from com.pelvino.android.resources instead. So I will match this fragment's existing package, res, and not copy that one. Each lookup maps directly to its R form: layout.commons_recyclerview in the constructor, id.recycler_view, string.sourceinfo_list_title, string.other, string.show_all_categories, string.sourceinfo_list_subtitle, menu.menu_sourceinfo_list, id.action_delete, string.dialog_msg_remove_multiple, yes and no, and drawable.ic_close_white_24dp. The one entry that changes shape is the integer, which becomes R.integer.nwsr_feature_max_enabled_sources. I could add an alias or keep a partial ResourceIds import for stragglers. I won't, because mixing both holders in one file is the inconsistency this work removes.

There is one non-resource edit. When building the "param_ids" array for the delete confirmation, the loop calls sourceInfo.getSourceId(). SourceInfo's identifier accessor is probably getStringId now, so I will switch to it. I still need to check that getStringId returns the same value that the dialog's result handler uses to find and remove sources. If it returned a different kind of id, the confirmation would quietly delete nothing or the wrong rows.

The edge cases are mostly behavioural invariants. The subtitle still formats the enabled count against maxEnabledSources, so the integer must resolve to the same configured value. The admin title still prefixes the category when adminTitle is non-null, in onActivityCreated and when selection is cleared. The "Other" pair is still inserted at index 0 only when otherSources is non-empty. The "show all categories" row is still appended only for tech news with non-empty content. action_delete visibility still depends on hasSelection(), and the close icon still replaces the up arrow in selection mode. None of that logic changes; only the constants it reads do.

Beyond this file, every other class that imports ResourceIds has to move at the same time. The adapter is already part of this change. Once nothing references ResourceIds, the holder itself should probably be retired, which needs a look across the project. The dialog listener that reads "param_ids" also needs checking against the getStringId values.

For tests, I want the fragment to inflate and find recycler_view. The subtitle text should show the enabled count and the configured maximum. The delete item should appear only while something is selected. Confirming a multi-select delete should pass the selected sources' string ids under "param_ids", so the right sources are removed.